The shop payment screen has three failure modes. If no installed app can handle the wallet link it opens, the app crashes. If any sub-resource of the payment page fails to load, such as an image or script, the screen reports "订单生成失败" and closes. If the page's JavaScript reports success after the user has left, a null activity causes a crash. Payment should only abort when the page itself fails, and the other two cases should not crash.

Right now ShopPayFragment's WebViewClient builds an ACTION_VIEW intent from the URL in the wallet branch and calls startActivity with no guard. If no app handles that scheme, this throws ActivityNotFoundException and the app crashes. onReceivedError has a similar problem: it fires for every failed request, so when payType isn't 10, any broken subresource triggers the "订单生成失败" toast and calls fragmentClickListener.onBack. The JavaScript interface method paySuc runs on a WebView background thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null.

For the wallet branch, I'll catch ActivityNotFoundException around startActivity and log it with the URL. The page stays where it is, which leaves the user on a page they can still act on. Pre-checking with resolveActivity looks tempting, but on newer Android versions package-visibility rules can make it miss apps that actually exist, so catching the exception is more reliable. For errors, I'll add request.isForMainFrame() to the condition so that only a main-document failure aborts. The payType != 10 exemption stays as it is. In paySuc, I'll read getActivity() into a local once and return early if it's null. Reading it once also avoids a race between the null check and the later use.

The sibling fragments are getting the same null-activity guard, so this fits the pattern. Tests should check three things: a wallet URL with no handler doesn't crash and doesn't close the screen; a failing image request leaves the screen open while a failing main frame still toasts and calls onBack; and calling paySuc after detach does nothing.